On the extract detail screen, two things go wrong with paging. When the server returns empty data, load-more stays blocked for good. A response for an old page that arrives after the user has refreshed or moved on can overwrite the list. Paging should stay usable and show only the current page's data.

Before each request the method clears isLoadEnd, and the comment there says it is set again only in onLoadEnd, which blocks load-more while the request runs. The branch where the "data" field is empty shows a "data null" toast and returns without calling onLoadEnd. So isLoadEnd stays false and load-more never works again. I'll call onLoadEnd(false) on that path, since no page was loaded and false is probably the right flag. I still need to check what onLoadEnd does with its argument.

The second problem is that onSuccess reads current when the reply arrives, not when the request was sent. A pull-to-refresh during a load-more probably resets current, and then the late reply gets applied to the wrong page. I'll capture current in a final local, page, before the call and return early if it no longer matches. An early return there leaves isLoadEnd to whichever request is newer, so it doesn't need onLoadEnd. A check keyed only on page number won't catch two requests for the same page, but that case is less harmful.

A test should cover two things. An empty-data reply must leave load-more working. A stale reply that arrives after a refresh must not change the list.